The parameter null checks in HomeCardClickListener, and in many other classes across the app, go through J3.h_2.e, a helper whose name says nothing about what it does. Anyone reading this code has to look elsewhere to learn that it is a not-null guard. Every call should use the Kotlin runtime's standard not-null parameter check, which names what it does. Behaviour must not change.

HomeCardClickListener.onClick switches on type. Every case does the same thing. It takes the stored I3.l action and the VodCard item, passes each through J3.h_2.e with a label such as "$onOpen", "$onPlay", "$onClick" or "$item", and then calls action.d(item). The only difference between cases is the label. The helper's name is unclear and tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, an object and a name string, and it states the intent. I replace each call one-for-one, keep the labels exactly as they are, and add the import.

I keep the switch and its duplicated cases as they are. They do differ in the label passed to the check, and folding them together belongs to a separate cleanup. The same swap is needed in ListActionLambda, RunActionClickListener, the constructors of CodedMessageException, FileRequest, RequestException, OptionsDialogSpec and MessageBundle, NotificationUpdateListener.h and others. Any file that imports h_2 directly also drops that import. Whether J3.h_2 still has other callers needs a look before anyone thinks of removing it. A test should check that a click with a non-null action and item still calls action.d with that item for every type. It should also confirm that the replacement check still throws for a null and that the exception message still names the given label.